The loader and callback classes used from MainOptions, and from the other activities that share them, have names that do not match what they do. The loader that removes a user is called AddHotspotLoader, the one that removes a script is called RemoveHotspotLoader, and there are names like SearchScriptFuncLoadingProducts. Anyone reading the call sites is misled. The classes should be named for their actual behaviour. Runtime behaviour must not change.

In MainOptions, removeUser builds an AddHotspotLoader even though it removes a user. removeScript uses RemoveHotspotLoader for a `/system/script/remove` command. searchScriptFunc builds SearchScriptFuncLoadingProducts. The shutdown and reboot path uses SettingsAccount. MinorOptions and ViewDataProfile carry the same kind of misnaming, for example MinorOptionsGetAdminUserManagerLoadingProducts and LoadingProfileHotspot. The names seem to have come from copying one class body into the next, and they were never updated. I'll rename each class for what it does: RemoveUserLoader, RemoveScriptLoader, SearchScriptLoader and SettingsMicotikLoader. The MinorOptions callbacks get an Action suffix.

I'm not merging the near-identical loaders into one generic class, even though they look alike. Each onPostExecute probably differs in the toast or refresh it triggers, so this stays a pure rename. Constructor signatures and arguments stay as they are. The only extra cleanup is renaming SearchScriptLoader's specialKeyIPRouter parameter to con. Every call site in MainOptions, MinorOptions, ViewDataProfile and ViewDataUsers has to move together, and any remaining references to the old names still need a search. The file names should follow the classes. The project compiling is the main check. A quick manual run of remove user, remove script and reboot should confirm the same commands still reach the router.